The station cell's list of ships offered for trade sits in a field called `equipment`. That name is easy to confuse with the separate `parts` list and with equipment in general. Readers of the shop, save and battle code cannot tell that the array holds whole ships. The field should be named for what it holds, and every reader and writer, tests included, should agree on that name.

In `Cell`, the `Equipment[]` field holds copies of ships from `Catalog.getShips()`. `SaveManager` fills it with those copies when loading and writes it out when saving. `BattleStage` also reads it into locals that it already calls `ships` and `reserves`. The name `equipment` hides all of this and sits awkwardly next to `parts`. I am renaming the field to `ships`. The type stays `Equipment[]` because each entry really is an `Equipment` object, so only the name is misleading. A plain rename keeps the save format and runtime behaviour unchanged. Splitting the type out would touch far more code than the confusion justifies.

Every use has to move together or the build breaks: the save load and write paths, the two `BattleStage` reads, the `rollGear` assignments in `GameScreen` and `StageScreen`, and the `setEquipmentTab` calls and owner-lookup loop in `GameScreen2`. The `StationJobsTest` cases that set `cell.equipment` to null or to a one-offer array, and that assert on `cell.equipment[0].id` after a trade, now use `cell.ships`. Their expectations stay the same, so they confirm that behaviour is unchanged.